Tracking is scattered: different parts of the app import a `TrackingManager` from different packages (`services.tracking.analytics`, `data.tracking.analytics`, `general.tracking.analytics`). The app should have one consent-aware tracking manager that every caller shares, so that events are only recorded while the user has agreed.

This view model imports `TrackingManager` from `services.tracking.analytics`. Other classes pull one from `data.tracking.analytics` or `general.tracking.analytics`. So there are several places that claim to own tracking, and it is unclear which one honours the user's consent. I am consolidating on a single `@Singleton` in `services.tracking.business`. It keeps the consent flag in preferences and drops events in `track()` when `isEnabled()` is false.

For this file the only edit is the import path. Calls like `trackItemAddedToCart` and `trackPendingReminderSaved` exist on the new class, but I still need to check that every call site here matches those names. The old classes should probably be deleted once no imports remain. The whole build has to compile against the new package.

A test should pin down that nothing is logged while consent is off. It should also check that `setEnabled(true, activity)` starts a session and records the screen.